The update download progress callback in UpdateUI uses misleading, misspelled names. Its third parameter is called `memory` even though it carries the download speed, and the locals include the typo "Sepped". Readers can easily misread what is passed in. The names should say what the values mean, with no change in behaviour.

In `onLoading`, the third argument is named `memory`. The code divides it by 1024 and prints it with a "KB/S" suffix next to the "platform_update_current_speed" string, so it is really a byte-per-second rate and not memory. The locals `totalMemoryOfM` and `downloadSeppedOfK` repeat that confusion, and "Sepped" is a typo for speed. I'm renaming the parameter to `bytesPerSec` and the locals to `totalMB` and `speedKB`. I'm keeping the arithmetic and the message format exactly as they are. The same clean-up pass also tidies names elsewhere, such as InstallKit's parameters and the misspelled browser method.

Renaming a Java override parameter does not affect callers, and the method signature stays the same. The integer division, the percent calculation from `current * 100 / total`, and the existing divide-by-zero risk when `total` is 0 are all unchanged. A test only needs to confirm that the dialog message and progress are identical for the same inputs.